Different screens post app-wide refresh events through different helpers. This activity uses EventBusHelp.sendEvent, while others use EventUtil.post with the bus instance reached through another accessor. Every screen should post "current_change"-style broadcasts the same way, so these refresh signals are easier to follow and maintain.

In onResume-style logic, after the first resume sets resumed and returns early, ExploreSubActivity broadcasts "current_change" through EventBusHelp.sendEvent with a null payload and EventBusManager.Companion.getInstance(). Other activities post the same kind of broadcast through EventUtil.post using EventBusManager.Holder.getInstance(). Two helper names and two accessors for one operation make the posting points hard to find and keep in step. I'm moving this activity onto the shared MiscUtils.postEvent helper, with the event name, null payload and bus argument kept as they are. PackageDetailActivity switches to the same helper and to the Companion accessor. I'm not inlining direct bus calls at each site, because that would scatter the posting logic again.

The first-resume early return stays as it is. Only the helper the broadcast goes through changes. Whether the old helpers still have callers elsewhere needs a look before they are deleted. A test should check that a second resume posts exactly one "current_change" event on the shared bus and that the first resume posts none.